The weather list adapter uses names that hide what they hold. The boolean that chooses Fahrenheit or Celsius display is called `isCheck`, and the ad container field in the shared view holder is a bare `v`. Anyone reading the rendering code has to trace back to work out what either one means. The sibling adapters, the notification code and the widget code have similar vague or misleading names. I want these renamed so each name states its purpose. This is a readability cleanup only: no displayed value, layout or behaviour should change.

Today the adapter takes a boolean named `isCheck` in its constructor next to `isDistance` and `isTimeFormat`. In both the hourly and the daily branches of `getView`, that flag decides whether dew point, apparent temperature and the temperatures are shown as received or passed through `convertFtoC`. The comment above the hourly branch already spells this out: true means the values are labelled F, false means C. So the flag is a temperature-unit switch. The name `isCheck` says nothing about that, while its two neighbours are named for what they control. NotificationService already reads the same preference into a local called `isTemperature`. Using that name here keeps the vocabulary consistent across the codebase.

The ad row path has the same problem in a smaller way. `Viewholder` is shared by both row types, and its `v` field holds the `ll_ads_container` ViewGroup. The code clears it with `removeAllViews`, hands it to `Advertisements.addNativeAdsToContainer` and clears its background. `adsContainer` says what it is, so I'll rename the field and update the holder's Javadoc, which mentions the field by name.

I'm renaming rather than restructuring on purpose. For example, I could split `Viewholder` into separate holder classes for ad rows and forecast rows, or swap the boolean for an enum unit type. Either would touch the adapter's constructor contract and the row-recycling logic, and it would be a behaviour-adjacent change dressed up as a cleanup. A rename keeps every branch and condition exactly as it is, so the risk is close to nil.

The constructor's positional boolean order stays the same: temperature flag, distance flag, time format flag. Callers that pass positional arguments need no change. Only the parameter and field names differ. The same applies to `AdapterWeatherDay`, where `isCheck` becomes `isTemperature` in the field, the constructor and the min/max branch. In `AdapterLockScreen`, the constructor parameters `currently` and `notificationUtils2` become `weatherEntity` and `notificationUtils`. The assignments then have to use `this.` so the parameter doesn't shadow the field assignment into a self-assignment. The NotificationService local `s` becomes `temperatureText`.

The widget code calls the back-button constant `ACTION_PREVIEW`, which I read as a slip for "previous". I'll rename the Java identifiers to `ACTION_PREVIOUS` and `WIDGET_UPDATE_ACTION_PREVIOUS` but leave the string values ending in `ACTION_PREVIEW` untouched. Those action strings may be matched elsewhere, probably in the manifest intent filters or already-issued PendingIntents, so changing them could break clicks. In `OnStateLockScreenListener`, the second parameter is called `timeZone` but apparently carries a tag naming where the change was made. I'll rename it to `tag` and fix its doc. Implementers of that interface still need a look to confirm the argument really is a tag.

For testing there is no new behaviour to pin, so the useful check is that nothing moved. With the temperature flag true, the hourly and daily rows should render the raw rounded values. With it false, they should render the converted ones, exactly as before. Ad rows should still end up with only their own ad after recycling. Tapping the widget's left arrow should still fire `pushWidgetPrevious`. A compile of the whole project catches any stray reference to the old identifiers.